The feature tests create `SignedInStand` from the `operator_api` package and pass it the Robolectric application. That shared test helper is moving to a new home, and its context-free form is what the tests should use. Tests for news and stocks, offices, deeplinks, questions and about-company must keep compiling and running.

Right now each test class imports `operator_api.SignedInStand` and builds its stand with `SignedInStand(RuntimeEnvironment.getApplication())`. From that stand it pulls things like `configurationHolder`, `handler`, `apiFactory` and `translateProvider` to wire up repositories and view models. The helper now lives under `com.evsator.volna.sources.feature.balance` and is constructed with no arguments. So the old import and call no longer match what the tests are meant to depend on. I could keep a thin wrapper in `operator_api` that takes a context and forwards to the new class, but that keeps a stale dependency alive for no gain.

The fix is the same in every affected test class. Switch the import, drop the constructor argument, and remove the now-unused `RuntimeEnvironment` import. How the new stand gets a context, if it needs one, still needs a look, since the tests keep running under `RobolectricTestRunner`. Other test classes that build the stand probably need the same edit. I'm not adding new tests. The existing ones passing with only these edits would show the stand still supplies working dependencies.